The type used for clickable actions is called Money3. The name misleads: the type is a control with enabled and progress state, and it has nothing to do with money. Binding code, interfaces and blocks should use a name that says what the type is, with no change in behaviour.

In ActionItemBinding, the local action variable and onActionChange are typed as Money3. onActionChange treats field 0 as a whole-object change that marks the action dirty, and treats fields 94 and 99 as changes that mark only the enabled (4) and progress (8) bits. So the type clearly carries enabled and progress state, and a monetary name only confuses readers. I am renaming it to EnabledStateControl. I will not add an alias or wrapper, since two names for one type would keep the confusion alive.

The rename is purely a matter of types. The cast in the field-change dispatch, the parameter type and the local variable change, and the dirty-bit logic stays exactly as it is. Every other user has to follow: ActionEventListener, WebViewScreen, ListenerHost2, the ActionItem implementations, the Kotlin blocks, and the other bindings that cast in their own field-change handlers. A local variable named money3 can probably keep its name for now. Tests should confirm that the project compiles and that changes to enabled and progress still update the bound views.